When copying one of the bundled raw databases (banks, cities, companies, the lunar calendar) fails partway, for example because storage is full, the half-written file stays in the app's data directory. Later lookups then run against that truncated file and keep failing, even after space is freed, so the bank list and calendar tools stay broken until the app data is cleared. A failed copy should give an empty result this time and be retried cleanly on the next call. Opened databases should also be released afterwards.

Each query method in QueryBankAndCityUtils copies a raw resource to a path such as BankPath, CompanyPath or CalendarPath. On IOException it only logs and prints the stack trace, then carries on to SQLiteDatabase.openOrCreateDatabase on whatever landed on disk. A partial file is left in place. The copy is probably skipped when the file already exists, which would explain why a truncated copy is never repaired. After reading the cursor, each method closes the cursor but never the database.

I want the failed copy gone and the method to stop there. So in each catch block I delete the file at that method's path and return the empty result: the empty list for the list queries, and luckyDay as it stands for the calendar query. I could retry the copy inside the catch, but on a full disk that just fails again. Opening and querying a truncated file is the thing to avoid in the first place, so an early return is simpler. Deleting means the next call finds nothing and copies again. I also close sqliteDB after the cursor in all four methods, so the handles don't pile up across repeated calls. I need to apply the same change to all four methods consistently, including the second method that also uses BankPath.

A test should wrap the context so that reads from the raw resource throw after a few kilobytes. It then checks that queryBank returns an empty list and that queryCalendar returns a result with no lunar date. Finally, with the real context, both queries should return full data again. That shows the broken file was not kept.